The new account (profile) screens, such as "My brands and stores" and the brand deep-link screen, are built on the shared profile fragment base class. Nothing in the app can inject them yet. The application component has no way to build the profile feature's dependencies, so these fragments never receive their view-model factory, portal API, navigator, tracker, country config or preference holder. The application should be able to hand out a profile component on request, wired to the app-wide services, so that the account screens can open and load their data.

Today AppComponent2 implements AppComponent and only injects the DaggerApplication. It holds app-level providers for retrofit, the event logger, app preferences, the string resolver, the portal APIs, the login navigator and the preference holder. The AppComponent interface is gaining a factory accessor for ProfileFragmentSubcomponent, and PartnersApplication is starting to implement ProfileComponent by calling that accessor. AppComponent2 therefore has to implement it, or nothing compiles. The fragments already extend BaseProfileFragment and read viewModelFactory and analytics, so they depend on this wiring existing.

I'm making the subcomponent a private inner, non-static class. That lets it read AppComponent2.this providers directly instead of copying each one through a constructor. The alternative would be to put the profile bindings on the app component itself. That would make the profile service and repository live for the whole process, which is the wrong lifetime. I want one service, one data source and one repository per subcomponent, shared by all the view models that subcomponent creates. So the service comes from ProfileServiceFactory over the app's retrofitProvider and is wrapped in DoubleCheck. The data source is wrapped in SingleCheck, and the repository is wrapped in DoubleCheck around the controller factory. Some field names don't match their types; profileRemoteDataSourceProvider, for instance, holds a ProfileRepository provider. The reason for that naming is unclear, but the wiring order is what matters.

DefaultCountryConfig, obtained through CacheFactory and exposed as RemoteConfig, is deliberately left unscoped, so each consumer gets a fresh one. The four view models are unscoped as well, because ViewModelProvider owns their lifetime. ViewModelFactory takes a map from ViewModel class to Provider<ViewModel>. I build that map with ImmutableMap.of from four pairs, and I need raw Provider casts because the typed providers can't widen generically. ProfileTracker is built fresh on each injection from the app's event logger.

Because PartnersApplication's profileSubcomponent() creates a new component on every call, two fragments that each ask for a component get separate repositories. Any caching inside a repository is therefore not shared between screens. That is acceptable for now, but worth knowing. PartnersApplication's appComponent is null until applicationInjector() builds it. Fragments are probably only created after that, but a call any earlier would throw. ProfileServiceModule is created with no arguments inside the factory, so callers need nothing beyond the app component.

The injection method sets six fields on BaseProfileFragment through ProfileFragmentInjector: the view-model factory, the portal API, the navigator, the tracker, the default country config and the preference holder. Each view model factory's create signature has to match the argument order I pass, for example the portal API before the country config for ProfileDetailsViewModel. The generated-style factory classes in the profile module need a look to confirm those orders. The class names don't line up obviously with the view models they build; StoreToUpdateScheduleFactory builds ProfileViewModel, for example. A mismatch would compile against the wrong parameter types or fail at runtime.

A test should check the following. All six fragment fields are non-null after inject. The factory can produce each of the four view model classes, and an unknown class is rejected. Two view models from the same subcomponent share one ProfileService and repository, while two create() calls yield distinct ones. Two consumers in one subcomponent receive different RemoteConfig instances.